In the notification list screen, after the no-network page appears and the user taps Retry, the page does not come back properly even when the request succeeds: the list stays hidden behind the no-network view. The retry should fully reload the messages and switch back to showing the list, and the empty-state observer should stay tied to the fragment's view so it keeps working across view recreation.

Right now `emptyStatus` status 3 hides `rvUserMessage` and shows the no-network layout. Nothing ever reverses that. `handleSuccess` dismisses the loading dialog, passes data to `viewModel.handleMessageSuccess` and updates the red dot state, but does not restore the list, so a successful retry leaves the recycler hidden. The Retry button also calls `requestMessages(false, type)`. Judging by the parameter name, that is probably treated as load-more instead of a fresh refresh, which is the wrong mode after a failed first load. I'll make `handleSuccess` show the recycler and hide `llCommonNoNetwork` itself, and have Retry pass `true`. I could instead push a non-3 status through `emptyStatus` and restore visibility in the observer. But any success means the network is back, so resetting at the point of success is simpler and also covers pull-to-refresh succeeding after an error.

Separately, `emptyStatus` is observed with `this` (the fragment) as owner. Observers then pile up if the view is recreated, and they touch a stale binding. Switching to `viewLifecycleOwner` fixes that. Tests should check these cases: after status 3, a successful retry shows the list and hides the no-network view; Retry issues a refresh-style request; and the observer does not fire twice after the view is recreated.